The HTTP task checks response codes against raw numbers (200, 500). Readers have to know what those numbers mean, and across the project similar magic numbers are being replaced with named framework constants. The status handling should read in terms of meaning and still behave exactly as it does now.

Inside MasterAsyTask, after executing the request, the code reads statusCode from the status line and logs it. When the code is 200 it reads the entity into result. When the code is 500 it logs the code and the body. The comparisons use bare integer literals. That works, but it hides intent, and other classes are moving in the same direction, such as Build.VERSION_CODES in FloatView and MODE_PRIVATE in AppgameCollectIsStats. The Apache HTTP library already used here has HttpStatus, which defines SC_OK and SC_INTERNAL_SERVER_ERROR with those same values.

I'll import org.apache.http.HttpStatus and compare against those constants. I prefer that over defining local constants, because it reuses the library already on the classpath. Behaviour must stay the same: other codes still leave result untouched and log only the status line, and the two separate if blocks remain as they are. Any test should confirm that a 200 still fills result and a 500 still logs the body.